When a user pays for a repair, the "用户已支付，请尽快处理！" system messages sent to staff point at the wrong record. They carry the payment record's own id rather than the repair record it belongs to. Staff who open the notification should land on the repair record that was paid for.

In RepairPayRecordController, after a payment is handled, a loop over userIds builds one RepairSystemMessages per recipient. Each message is marked unread, given the recipient id, and given the "用户已支付，请尽快处理！" content. Its recordId is set from data.getId(). Here data is the pay record, so the message refers to the payment row's primary key. Elsewhere, recordId on a system message probably means the repair record, so anyone resolving the message looks up the wrong repair or finds nothing. I fix this by passing data.getRecordId() instead, which is the repair record the payment belongs to.

I also drop the unused Property import while I'm in the file. Messages already stored with pay ids stay wrong, and that may need a data fix. A test should pay a record whose id differs from its recordId and check that every generated message carries the recordId.